Multiple-choice questions are marked correct when the user ticks only some of the right options, or none at all. For example, ticking 11 and 12 when the answer is "11,12,13" scores as right. A selection should count as correct only when it matches the stored answer exactly, so scores reflect real mastery.

Right now the code builds answerToken by comma-joining the ticked ids and trimming a trailing character. It then sets isCorrect to "1" whenever question.answer.contains(answerToken). Because that is a substring test, any contiguous partial selection passes. An empty selection yields "", which every string contains, so skipping the question also scores as correct. The fix is to compare with equals, so only the full comma-joined answer gives "1". This keeps the "1"/"0" convention and needs no other restructuring. Equality does assume the ids are joined in the same order and format as the stored answer. I should check how the ids are collected and how answers are stored, and sort them if the order can differ.

The same substring check probably exists in the topic-question fragment, where chapterItem.answer.contains(answer) has the same flaw, so it needs the same fix. A test should cover these cases. A partial selection ("11,12" against "11,12,13") gives "0". An empty selection gives "0". The exact selection gives "1".